In the Robolectric app tests, the push registration service that the app starts is never actually executed. Tests therefore do not exercise what a real device does when that service runs. Also, each test leaves its activity alive when the server shuts down, so whatever MainActivity sets up for a run is never torn down between tests. The tests should run the registration the way a device would and end each test with a clean activity lifecycle.

Right now the shared test base idles the main looper in its wait loop until a condition holds. Robolectric only records started services in the ShadowApplication and never runs them, so when the app starts RegistrationIntentService nothing happens. Any behaviour that depends on registration having run cannot be observed. In the @After method stopServer only clears the "bravonia.server" property and stops the server. The activity behind controller is never paused, stopped or destroyed, so MainActivity's teardown never runs and state it set for this run can leak into the next test.

I plan to add a helper that the wait loop calls after each idle. It peeks at the next started service. While that intent's component class is RegistrationIntentService, it consumes the intent, builds the service with Robolectric.buildIntentService, and calls create and startCommand. I stop at the first service of any other kind, so unrelated queued intents remain for tests to inspect. I also treat a null component as "not ours", since the intent may be implicit. Running the service only inside the wait loop keeps it on the path where tests already wait for async effects.

In teardown I drive controller through pause, stop and destroy, but only when controller is non-null and the activity isn't already destroyed. A test that finishes the activity itself must not get a second destroy. Tests should check that registration side effects appear while waiting, and that consecutive tests start fresh.